In FindTechActivity, the code that hides the teach-type sort list uses the vague names height1 and params1, and the search row click handler calls its text a place name although it is a search keyword. Names should say what the values are, with behaviour unchanged.

Right now, after setting teachTypeSortAdapter on teachTypeSortLv, the code measures the list's full height with ViewUtils.getTotalHeight. It casts the list's layout params to LinearLayout.LayoutParams and sets topMargin to the negative of that height, cast to int. That pushes the list up out of view, probably so it can be revealed later. The trailing "1" in height1 and params1 suggests a numbered series, but nothing tells the reader the values belong to the teach-type list. I am only renaming them to teachTypeHeight and teachTypeParams. I could pull the hide-by-margin step into a helper, but a rename keeps this change purely about readability and adds no new surface.

The same idea applies in SearchItemClickListener. There addressName becomes keyword, and its doc comment now says the row text is used as the search keyword. The value still goes to openTechList unchanged. Behaviour should not move at all. A test should check that after setup the list's topMargin equals the negated total height, truncated to int, and that tapping a row passes that row's displayed text to openTechList.